On the "my schedule" screen, stale data stays visible in two cases. If a month has no schedule entries, the calendar keeps the previous month's day markers and the list below is never refreshed. And when the user moves to another month with a day selected, the list keeps showing entries from the old month. Also, once a day's entries are gone, the old rows can stay on screen beside the empty message. The calendar markers and the list should always match the data just fetched, including empty results.

Today the fetch callback parses the result into `values` and does all its work inside `ValidateUtil.isListValid(values)`. That block collects one date per day via `TimeUtil.getDatePart`, calls `setCalendarData(listDate)` and, when `refreshList` is set, calls `setListData()`. An empty month skips every step, so the old markers and list stay. The fix is to declare `listDate` before the check and leave the loop guarded. Then `setCalendarData` and the `refreshList` branch run every time, and an empty list clears the markers. I keep the dedup that marks each day once.

On a month change, the calendar listener calls `setListData()` against the old `values`, then calls `getList(false)`, so the new month's data never reaches the list. I pass `localDate != null` so the list is rebuilt after the fetch when a day is selected. I could call `setListData` unconditionally instead, but the null check probably avoids building the list when no day is selected. I'll check that `setListData` handles `localDate` correctly for that case. The comment there changes to match.

In `setListData`, the empty branch only sets an empty view. `listSchedule` is cleared first and is the adapter's own list, so the adapter still shows the old rows. Adding `notifyDataSetChanged()` fixes this. A test should fetch an empty month and check that no markers remain. It should switch months with a day selected and check that the list holds only new-month entries. It should select a day without entries and check that only "查无日程" shows.